Test methods in the call screen test class have names that start with a numbered tag, such as j7 through j15, in front of a readable description of behaviour. The same habit appears in the SIP manager tests, which use j16 to j18, and in a class comment in the call log details test, which starts with "J21:". These tags mean nothing to someone reading a test report or the code, and they make the names harder to scan. Each test name should describe only the behaviour it checks, with no numbered prefix, across all the affected test classes.

The test methods in CallActivityTest are named with a short tag, from j7 to j15, followed by a camel-case sentence that describes the behaviour. Examples are j7OutgoingCallReachesTheStackConnectsWhenAnsweredAndIsReleasedOnHangUp and j15PushCallIsTakenFromTheNotificationACancelEndsItAndDeclineAnswers486. The descriptive part already says everything a reader needs. The tag only adds noise, and because it is glued to the front, the capital letter that starts the real description lands in the middle of the identifier.

The tags look like they number entries in some list of scenarios. That list is not something the code or the test output refers to. A failing test called j12Merge... tells a maintainer nothing more than one called merge... does, and it forces anyone adding a test to pick the next number. Keeping that numbering consistent across several test classes is also fragile.

My fix is to drop the prefix and lower-case the first letter of what remains, so each name follows the usual Java method style. For example, j13ChatFromACall... becomes chatFromACall... and j14APhoneCall... becomes aPhoneCall.... I am not rewording any description or merging tests. The bodies stay exactly as they are, along with their @Test annotations and any throws Exception clauses, so the change is purely cosmetic and carries no risk to behaviour.

One alternative is to keep a tag but move it into something like a comment or a display name. JUnit 4 with RobolectricTestRunner has no built-in display-name annotation, and a comment would just preserve numbering that nobody uses. Dropping the tag entirely is simpler. Another alternative is to rewrite the names as given/when/then. That would churn every name for no real gain, because the current sentences already read well.

The same prefix shows up in other places, and I want to clean them all together so the convention does not survive half-removed. PJSIPManagerTest has three methods tagged j16 to j18, which get the same treatment. CallsLogInfoFragmentTest has a class Javadoc that begins with "J21:", and that tag comes off while the rest of the sentence stays. It is worth searching the test tree for other j-number or J-number tags, in both method names and comments, because the numbers shown skip some values. Anything that refers to these methods by name, such as a test filter in a build script or a CI configuration, would also need updating. That is probably nothing, but it still needs a look.

No new test is needed, because no production behaviour changes. The check is that the renamed classes still compile and that the same number of tests run and pass under their new names. A rename that accidentally collided with an existing method in the same class would show up as a compile error.